The start-up tests in StartTest currently skip themselves whenever the splash, main, version-lock and Koin starter classes cannot be loaded. The start flow's classes are now expected to be built. If the tests can still skip, a missing or misnamed class makes them pass silently instead of failing. The three scenarios should always run and fail loudly if something is absent: reaching the main screen with its tabs, the version lock showing the server's text, and the token failure that recovers on retry.

Today each of the three tests in StartTest starts by calling assumeStartBuilt. That helper uses JUnit's assumeTrue to check that SPLASH, MAIN, VERSION_LOCK and KOIN_STARTER can all be resolved by Class.forName through the built helper. If any of them is missing, the test is reported as skipped with "start not built yet". The comment says this was a stopgap while the start's classes sat on the left-out list in app/pom.xml. This task assumes those classes are now expected to be built. The guard now only hides regressions: a renamed activity or a class dropped from the build turns the suite from red to skipped.

I will remove the guard entirely rather than turn the assumption into an assertion. The tests already assert on screen.javaClass.name against MAIN and VERSION_LOCK, and Start.launch has to reach the splash anyway. A missing class will surface as a failure on its own, so a separate precondition adds nothing. The assumeTrue call, the two private helpers and the comment all go, and so does the import of org.junit.Assume.assumeTrue.

KOIN_STARTER is only used by that check, so it goes too. SPLASH, MAIN and VERSION_LOCK stay because the assertions still use them. The app/pom.xml left-out list is probably already updated; if not, it still needs a look, because with the guard gone the tests will fail rather than skip. The tests themselves keep pinning the same behaviour: the main screen shows the five tabs, the "unavailable" alert opens the version lock with the server's text, and one failed token call shows the error and retry reaches MAIN.